Backpropagation in the multilayer network is wrong. With more than one output unit, every output unit is trained on the first output's error. The error passed down to the layer below is the sum of the accumulated weight deltas, not weight times error. Networks with several outputs or hidden layers learn the wrong thing. Training must follow standard backprop so that predictions track the data.

In both SigmoidLayer and LinearLayer, an output layer runs its k loop only once over a dummy upper unit, so k is always 0. The code sets grad = errors[k], which means every output unit i gets errors[0]. That is wrong as soon as there are two outputs. The error sent down is also wrong. errs[j] sums inSynapse.getDeltaTempWeights()[i][j], which is a running total of grad * in[j]. It should sum weight times grad. So the hidden layers are trained on a quantity that has nothing to do with their share of the error. The fix is to use errors[i] for output units and add inSynapse.getWeights()[i][j] * grad to errs[j]. The comments and the LinearLayer javadoc that describe the old behaviour need the same correction.

I want a deterministic test. The plan is a 2-2-2 MultiLayerNetwork with rate 0.5, fixed weights and biases, and one train call with a hand-worked result. The test should pin down the updated second row of weights in synapse 1, which catches the errors[0] mix-up, and the hidden layer's errors, which catch the propagation bug. Both checks use a tolerance of 1e-9. After the fix, the MLPPredictor raw.csv test can probably run at the default epoch count and check that the test-day predictions correlate with the actual closes.